In ControllMsgActivity, failures give no feedback. When loading the message list fails, the HUD closes and the screen stays blank. When deleting a message fails, nothing visible happens. Users should see the no-data message after a failed load and a "删除失败" toast after a failed delete.

Today the load subscription's onError only calls SimpleHUD.dismiss, so after a failed fetch the spinner vanishes and the user gets no message and no list. Nothing separates a network error from an empty screen that is still loading. The delete subscription's onError is an empty body, so a failed delete just leaves the item in place with no explanation. The cause is simply that both error paths were left without feedback. The utilities the file already uses fix this: Utils.showNoData() for the load failure and Utils.showToast("删除失败") for the delete failure.

I keep the HUD dismissal before showNoData so the spinner doesn't linger. The delete subscription is still not added to any CompositeDisposable, and I'm leaving that alone here, only updating its comment. A test should force each call to error and check that the load path shows the no-data state and the delete path shows the "删除失败" toast.